The AppsFlyer attribution publisher still reads its AppsFlyer key and push sender ID through the old remote-config helper. It also reaches preferences through the old preference factory, whose default store needs no context. The rest of the analytics code, Flurry included, now reads values from the app's bundled config and opens preference sections straight from the preference store with an explicit context. The publisher should do the same. It should keep using the same keys, the same named section and the default preferences file. Then the old helpers can go away without breaking attribution, uninstall tracking or sale-point reporting.

Today the publisher calls `RemoteConfig.getString` for "libCommons/Analytics/FlyerKey" and "libFramework/Push/SenderID" when it sets up AppsFlyer. It opens the "Appsflyer_SharedPreference" section through `PreferenceFactory.getNamed(context, ...)` in four places: recording install conversion, reporting the click event, storing the raw conversion message, and reading attribution info back. It also writes the recorded flag and the sale point, and reads the stored sale point, through `PreferenceFactory.getDefault()`, which takes no context at all. The rest of the codebase is moving to a bundled-config reader in `com.tormerio.commons.config` and to `PreferenceStore` with its own static `getNamed`/`getDefault(Context)`. This class is one of the callers left holding the old names.

For config, I switch both lookups to `ConfigManager.getString(String...)`. It loads the bundled config asset lazily on first access and returns "" when a path is missing. That matters because the setup code guards on `TextUtils.isEmpty(key)` and `TextUtils.isEmpty(senderId)`. An empty default keeps those guards meaningful: no key means no AppsFlyer init, and no sender ID means no uninstall tracking. `FlurryLogger` moves to the same reader for its Flurry key and event-store flag, so all analytics keys come from one source.

For preferences, the named-section calls become `PreferenceStore.getNamed(context, "Appsflyer_SharedPreference")` with the section name unchanged, so stored attribution data and flags stay readable. The default-store writes in the instance methods pass the publisher's `context` to `PreferenceStore.getDefault`. The awkward spot is `getStoredSalePoint()`, which is static and has no context. I could add a context parameter and thread it through every caller, but the framework already keeps the application context in `AppFramework`. `AppFramework.onCreate` sets it before it starts attribution, so `AppFramework.getContext()` is the smaller change and fits how `ConfigManager` itself reaches assets. If anything calls that method before the application's `onCreate`, it would get a null context. I should check the callers, but attribution starts from `onCreate`, so this is probably not reachable.

One thing I need to verify is that the new default store points at the same file the old factory's default used. `PreferenceStore.getDefault` uses the package name plus "_preferences", which is what `PreferenceManager` uses. If the old factory used a different file, installs that already recorded conversion or a sale point would lose those values after the upgrade. I need to check that before relying on the swap.

Writes through `PreferenceStore` now also notify content observers for the section and key. Plain `put`/`putString` calls use `apply()`, so they are asynchronous, as before as far as I can tell. Nothing in this class depends on synchronous persistence, but I should confirm that `put` and `putString` keep the semantics callers expect. Beyond this file, the `RemoteConfig` and `PreferenceFactory` imports drop out, `ConfigManager` comes in, and any other remaining users of the old helpers need the same treatment before those helpers are deleted.

Tests should pin down four things. With a config asset that holds a FlyerKey and SenderID, init proceeds and uninstall tracking gets the sender ID. With either value absent, the lookup returns an empty string and the matching step is skipped. A value written to the named section by the message-recording path reads back through `getAttributionInfo`. A sale point stored through the default store comes back from `getStoredSalePoint()` via the application context.